The home screen misbehaves in two ways. After the activity is recreated, for example on rotation, the fragment manager restores the six page fragments and the activity adds six more on top of them. The pages then pile up and more than one can show. Also, pressing back while the side drawer is open triggers the "press again to leave" logic instead of closing the drawer. After recreation the home screen should still have exactly six pages with one shown. Back should close an open drawer first.

In onCreate, HomePageActivity builds a transaction and adds every fragment in fragmentList to R.id.layout_frame with no tag. The later show/hide logic assumes those six instances are the only ones. On recreation the support fragment manager has already brought back the previous six, so we end up with twelve. The old ones are not in fragmentList, so the hide logic probably never reaches them and they stay visible. I want to add each fragment under a stable tag, which is its index, and on creation call findFragmentByTag for each index. If a restored fragment exists it replaces the fresh one in fragmentList. Otherwise the fresh one is added. I prefer this to skipping everything when savedInstanceState is non-null because a per-index check covers a partial restore too, and fragmentList keeps pointing at the live instances. I still need to check that fragmentList is mutable and that the hide-all-but-HomePageFragment step runs against the swapped list.

onKeyDown handles KEYCODE_BACK itself, so the drawer check in onBackPressed never runs. I'll check drawer_layout.isDrawerOpen(Gravity.START) first and close it. Tests should pin down that after recreate there are six fragments in layout_frame with one unhidden, and that back with the drawer open closes it without the logout toast.